When a user picks a voucher image in the upload screen and the picker returns a URI that isn't a plain file URI (for example a content:// URI), the activity can crash. Picking such an image should leave the current selection and preview unchanged rather than crash.

In onPickImage I turn the picked Uri into a java.io.File with new File(new URI(imageUri.toString())), then hand its absolute path to Glide to fill mImgSelImg. Right now only URISyntaxException is caught. But the File(URI) constructor throws IllegalArgumentException when the URI isn't absolute, isn't hierarchical, or its scheme isn't "file". A content URI from a gallery or document picker parses fine as a URI yet fails that check, so the unchecked exception escapes the listener and probably takes the activity down.

The smallest fix is a second catch for IllegalArgumentException that matches the existing handling: print the stack trace and leave mFile as it was. mFile is assigned only after the constructor succeeds, so the earlier value and the old preview stay. I'll widen the comment to cover the non-file case. Resolving content URIs into a readable stream would be a bigger change, so I'm leaving it out here. A test should pass a content-scheme Uri and check that nothing is thrown and that mFile and the preview are unchanged. It should also check that a file:// Uri still updates both.